The recycler item providers all extend a non-generic ItemViewBindingProviderV2, so every bindItem receives a bare ViewBinding and casts it. A provider wired to the wrong binding only fails at runtime. Providers should declare their binding type, so the compiler checks it.

WriterItemBookProvider currently extends the raw ItemViewBindingProviderV2. Its bindItem takes BindingHolder and ViewBinding, then immediately casts to ItemWriterBookBinding and casts data to BookInfo. The base class is becoming generic over the binding type and the item type. So I parameterize this provider as ItemViewBindingProviderV2<ItemWriterBookBinding, Any> and retype the holder and binding parameters to match.

I keep the item type as Any and leave the data-to-BookInfo cast alone. That cast still throws if the wrong item arrives, so this step only narrows the binding. The existing cast of binding to ItemWriterBookBinding becomes redundant but harmless; I leave it for a later cleanup. Other providers need the same treatment, and some override bind or onBindView instead of bindItem. GroupItemProvider also changes, including renaming getProviderClass to getItemClass. Mostly the compile itself verifies this. A test could check that the factory's inflated binding reaches bindItem without a cast failure.